Each user-report screen (missing place, edit place, open POI) calls the shared photo-upload widget and the photo-selection error dialog with different argument names. The missing-place screen uses one set, edit-place another, open-POI a third. This makes the call sites hard to read and to keep in sync. I want every screen to use one consistent set of parameter names for these two components. Behaviour stays the same: same photos, labels, button variant, callbacks and error clearing.

Right now the missing-place content passes `maxNumberOfPhotos`, `takePictureLabel`, `pickFromGalleryLabel`, `buttonVariant`, `addPhotos`, `removePhoto` and `onTermsClicked` to `UserReportUploadPhotos`. It passes `onDismissRequest` to `PhotoSelectionErrorDialog`. The edit-place screen uses names like `poiPhotoCount`, `addPhotoButtonCallback` and `onDismissDialog`. The open-POI screen has yet another variant. That these callers differ at all means the shared composables' signatures need to settle on one naming scheme. I'm aligning every caller to it: `maxPhotos`, `takePictureText`, `pickFromGalleryText`, `variant`, `onPhotosSelected`, `onDeletePhotoClick`, `onLinkClick`, and `onErrorCleared` for the dialog.

I'm keeping the named-argument style rather than switching to positional arguments. With several lambdas and two strings in a row, positional calls would make it easy to swap the take-picture and gallery labels, or the add and remove callbacks, without any compile error. The names also document intent. `onErrorCleared` says what the model method does better than a generic dismiss name. The values stay as they are. Both error dialogs still render independently, so both can show at once. The green variant, the string resources and `handleLicenceLink` are unchanged.

The open-POI caller passes a trailing positional `null` after the named arguments. Kotlin allows that only if it lands in the right parameter position, so it needs a check against the final signature. The composables' own declarations have to be renamed together with all three callers, or the build breaks. A compile of all screens is the main check. A UI test confirming that the licence link, photo add/remove and error dismissal still reach the right model methods would pin down that no callback got crossed.